The live list fragment, along with the coupon list and the chosen-course dialog, sets the top padding of its list through an opaque helper call, `x.K`. Readers cannot tell what that call does. These screens should set top padding through a readable, recognizable API so the intent is obvious and maintainable.

In `LiveListFragment`, the `RecyclerView` setup calls `x.K(this, dp2px(12f))`, imported as `org.jetbrains.anko.x`. It is unclear what `x.K` means. Judging by the same pattern in the coupon list and the course dialog, it probably sets the view's top padding to the given pixel value. Anko already provides a `topPadding` extension property, so I can write `this.topPadding = dp2px(12f)` and swap the import for `org.jetbrains.anko.topPadding`. The intent then becomes explicit, and the cryptic symbol drops out of this file.

I assume `x.K` changed only the top padding and left the other sides alone, which is what `topPadding` does. I should confirm that before relying on it. The sibling call sites change the same way, including `CouponsListFragment`, which imports `x` from `s.d.a.x`. A useful check, whether by test or on screen, is that the list's `paddingTop` equals `dp2px(12f)` while the left, right and bottom padding keep their values.